The works detail screen still sends users through the older UI helper. When a logged-out user taps the author, like, favourite, share, comment jump or send button, the login screen opens through that helper. The report button also opens the report screen through it, passing the work id, a string type code and the share URL. The rest of the app is moving these flows to UIHelper2. This screen should do the same, so that login and report open the same way everywhere. The report screen should still identify the work being reported and its type.

Every login-gated action in this fragment follows the same pattern. It checks AppContext.getInstance().isLogin(), and if the user is logged out it calls UIHelper.showLogin(getActivity()). This covers the author avatar, the like and favourite buttons, share, the jump to the comment list, and onClickSendButton. The report listener calls UIHelper.showReport(getActivity(), detailEntity.getWid(), "0", detailEntity.getShareurl()). The same migration is being made in the market, chat, group and "me" screens. Login, report and the web view entry points are all moving to UIHelper2, so this fragment is one of the stragglers.

The login calls switch one-for-one to UIHelper2.showLogin(getActivity()), because the argument is the same. The report call needs more thought, because UIHelper2.showReport takes a different shape. The target id is the third argument, the type is an int, and the second argument is a string that the other call sites pass as "". ChatDetailsActivity uses 1 and GroupInfoActivity uses 2, so the works report uses 0. That keeps the value the old string "0" carried. The new call has no slot for the share URL, so it is no longer passed. I am following the new signature rather than keeping the old helper just for this one button, because mixing the two would defeat the goal of a single route. The meaning of the empty string argument is unclear to me, and I copy what the sibling call sites do.

Some behaviour stays the same. The report listener still does not check login, as the existing comment says. The login checks themselves are unchanged, and so are the other calls this screen already makes through UIHelper2, such as showPersonalInformation. detailEntity could still be null when report is tapped before the details load; that is the same as today. The UIHelper import in this file still needs a look. If nothing else here uses UIHelper, it should go.

A test should check two things. With the user logged out, each gated button should open the login screen through UIHelper2. The report button should open the report screen with the work's wid as the target and type 0.